In the moderation settings screen, the composables that render the open-cases and previous-mandates footnotes carry names saying they are dividers, and the screen content takes a padding parameter with an unclear name. Rename these so the code says what it renders and stays easy to read.

OpenCasesDividerItem and PreviousMandatesDividerItem do not draw dividers. Each one just calls Footnote with a string resource: moderation_settings_open_cases_footnote in one case and moderation_settings_previous_footnote in the other. ModerationFooterItem already follows the honest pattern. So I will rename the two to OpenCasesFootnoteItem and PreviousMandatesFootnoteItem. The bodies stay exactly as they are, so the rendered output does not change. I considered making them real dividers instead, but the string resources are footnotes, and the screen probably wants text here, not a rule.

Both functions are internal, so their callers are in the same module. ModerationSettingsScreenLazyContent calls them inside item blocks and has to move to the new names. While I am there, I will rename its unclear p0 parameter to padding. Other call sites, such as previews or tests, still need a search. Behaviour is unchanged, so compiling and any existing screen or snapshot tests on the "moderation.settings" tag are enough of a check.